The login prompt in SessionManager.promptLogin opens the sign-up/sign-in screen by a hard-coded class-name string. If that activity is ever renamed or moved, the build still passes and the problem only shows up at runtime. The screen should be referenced so the compiler checks it.

Right now promptLogin takes CoreApplication.instance as the context. It builds an Intent with setClassName and the literal string for WhyNotRegisterActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Because the target is only a string, nothing ties it to the actual class. A rename, a package move, or a refactor tool would leave the string stale, and the failure would only appear when a logged-out user tries an action that needs an account. A string name makes sense when the target lives in another module or app, but this activity is in the same package tree, so I see no reason to avoid the direct reference.

I'll import WhyNotRegisterActivity and use the Intent(Context, Class) constructor. I'll keep the NEW_TASK flag, since we still start from the application context and not an activity. The comment about starting by name goes away. Nothing else in the method changes. A test should check that promptLogin launches an intent whose component is WhyNotRegisterActivity and that FLAG_ACTIVITY_NEW_TASK is set.